On the round-over screen, tapping the on-screen soft key passes the tap to the game as an ordinary press, so it does nothing useful. It should leave, just as the right soft key does, while a tap anywhere else still starts the next round.

When gameState is -4, pointerPressed starts the next round only if the tap falls outside the soft key rectangle. A tap inside the rectangle falls through to game.onPress, which the current test pins down as "press 1 …". The hardware right soft key (-7) already leads to release, so the two ways of pressing the same key do different things. I'll branch inside the -4 case: inRect on the soft key calls exit(), and anything else calls nextRound(). Both branches return early, so onPress is no longer reached on that screen. I'm reusing exit() so both soft keys go through the same leaving path rather than a second copy of it.

The assertion that expects the soft-key tap to reach the game has to go. Its replacement belongs in the test for leaving, which I'll rename z_theSoftKeysLeave. Leaving probably tears down the session, and the z_ name probably keeps it running last. The new check clears game.calls, sets gameState to -4, taps just inside the soft key, and expects "release" as the last call, not "resetRound". The existing tap at 120,100 should still give resetRound.